Several classes still carry placeholder parameter and local names such as paramActivity, arg2, i, str and obj. This makes the code hard to read and review. I want those names replaced with descriptive ones, such as the host activity, the offsets, position, gameId and bundleId, while behaviour stays exactly the same.

In GuideHighlighter the constructor takes paramActivity and uses it three times: to store the activity, to attach ViewRectHelper and to find android.R.id.content. I'll call it hostActivity. In the positioning loop, item.offsets goes into a local named arg2 before the call to positioner.computePosition. I'll call that local offsets so it matches the field it comes from.

HighlightPositioner.computePosition gets the same treatment: spaceBelow, rect and offsets. That fits what the caller passes, which is the parent height minus the rect bottom. The adapters and H5gManagerImpl need the same cleanup.

These are pure renames of parameters and locals. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The only risk is a new name shadowing a field or colliding with another local. In the loop, offsets is only a local, and item.offsets is still read through item, so it does not clash.

No new tests are needed. The existing build and tests passing is enough to show nothing changed.